The chromatic aberration filter class is hard to read and maintain because its constructors and overridden methods use meaningless parameter names such as z, f, i, i2 and j, and the draw calls pass a bare 5 as the GL primitive mode. Anyone touching the shader setup or the draw path has to reverse-engineer what each argument means. Please make the constructor parameters, the configure and draw parameters, and the primitive mode self-describing, without changing behaviour, so the filter is easier to review and extend alongside the other GL effects.

Right now the class has two constructors. One takes a context, a boolean, a float and two ints, and sets mode to 0. The other takes a context, a boolean and a float, sets mode to 1, and sets width and height to -1. The boolean goes straight to the GlEffect superclass. The float is stored as intensity, and the ints are stored as width and height. The existing comment says width and height feed uResolution, which the shader divides by. configure(i, i2) returns a Size of its two arguments in both switch branches. draw(i, frameInfo, j) binds i as the "sTexture" uniform, sets the intensity uniforms, calls glDrawArrays(5, 0, 4), and forwards all three arguments to super.draw.

Nothing here is functionally broken. The need is readability. The names z, f, i, i2 and j carry no meaning, so a reader has to infer from usage that the boolean is an HDR flag passed to the superclass, that i in draw is the input texture id, and that j is the frame's presentation timestamp in microseconds. The literal 5 in glDrawArrays is only explained by a nearby comment in the mode-0 branch. I plan to rename the parameters to useHdr, intensity, width, height, inputWidth, inputHeight, inputTexId and presentationTimeUs. I also plan to replace 5 with GLES20.GL_TRIANGLE_STRIP, which has the same value, so the call documents itself.

I am renaming the parameters directly rather than introducing local aliases or wrapper methods. Renaming in place keeps the method signatures identical for callers, because Java parameter names are not part of the binary or source contract. It also avoids adding indirection. For the constant, GL_TRIANGLE_STRIP is the standard name for mode 5, and the comment about four vertices drawing the full quad stays accurate. The redundant configure switch, the repeated getClass null checks and the dead getSimpleName calls could also be tidied. I am leaving them, so this stays a pure rename with no risk of behaviour drift.

One subtlety is that the constructor parameters now share names with the fields intensity, width and height. The assignments already use this.intensity, this.width and this.height, so the parameter correctly shadows the field and the field is still written. I need to make sure every use in the constructor body that means the argument still resolves to the argument. The mode-1 constructor has the same shadowing, but only for intensity, since width and height are hard-coded there. In draw, both mode branches must get the same renames, including the super.draw forwarding, so the texture id and timestamp still pass through unchanged.

No other code should need to change. Callers bind by position and type, and the overridden signatures in the superclass are unaffected by parameter names. It is probably worth a quick look at whether sibling filters use the same literal 5 or cryptic names, but that is outside this change.

For testing, this is meant to be behaviour-preserving. A rendering test for either mode should produce the same output as before the rename. Cheap checks can pin down a few things: configure returns the input dimensions unchanged in both modes, the constructed filter stores the given intensity, width and height (or -1 for the three-argument form), and draw binds the passed texture id to "sTexture".